The message log beans carry fields with meaningless one-letter names: `c`, `a` and `b` on `SmsLogBean` and `MmsLogBean`. Anyone reading the filtering in the message logs loader has to guess that one means "this message is incoming", one is the SMS body and one is the MMS subject. The comments repeat the same opaque letters. I want these fields to have descriptive names, with every use and comment in the loader following, so the plus-mode "[M1]" filtering and the MMS number lookup can be understood and maintained. Behaviour must stay exactly the same.

The loader walks the fetched beans in several places. In the dedup loop, plus mode keeps a bean whose `c` flag is set only when `a` ends with "[M1]", and updates `last_number` and `last_thread_id` from it. A bean without `c` is kept when its number starts with "*281" and its thread or `a` differs from the last kept bean. Non-plus mode keeps beans whose number does not start with "*281", deduplicated the same way. When the cache is filled, an MMS with an empty number uses `c` to choose between `getMmsAddress` and `getMmsRecipient`. Two further filtering passes use `c`, `a` and the MMS field `b` to drop or keep "[M1]" messages. For an MMS, `b` is checked with `startsWith`, and when `b` is null the text is fetched with `getMmsText` and checked with `endsWith`.

From these uses the meanings are fairly clear. `c` picks the address lookup rather than the recipient lookup for MMS, so it marks an inbox (received) message. `a` is the SMS text that gets compared for the "[M1]" suffix. `b` on MMS is nullable and falls back to the message text, so it is the subject. I plan to name them `inbox`, `body` and `subject`. The odd part is that the variable `last_number` actually stores the SMS body. I am leaving that name alone, because renaming locals is a separate cleanup and would widen this work. It still needs a look later.

I could add getter methods such as `isInbox()` while keeping the old fields, or keep the fields and only improve the comments. Either way the unclear names would stay in the bean classes, and every other reader would still see them. A plain field rename is the smallest change that actually fixes the readability. The compiler will catch every access that is missed, so it carries little risk.

The bean classes themselves have to change, and so does every place that sets these fields. That is probably the query code that builds beans from the SMS and MMS providers, possibly inside `ContactSmsQuery` or a sibling class. Each bean's `toString` may print the fields by their old names and should be updated as well. Any adapter or UI that reads them needs the same treatment. I will search the project for `.a`, `.b` and `.c` on these bean types. If anything persists or serializes these beans by field name, I need to confirm that before renaming.

The edge cases all concern keeping behaviour exactly the same. SMS checks use `endsWith("[M1]")` on the body. MMS subjects use `startsWith("[M1]")`. In the drop pass, an MMS whose text query returns null is kept. In the plus pass, an MMS whose text query returns null is also kept, as the comment there says. Inbox MMS with a null subject still trigger one `getMmsText` query per filtering pass. I will carry all of these over unchanged. The comments will also be reworded to say "inbox", "body" and "subject" instead of the letters.

Tests should pin down the filtering, not the field names. For plus mode, an inbox SMS ending in "[M1]" is kept and one without it is dropped. An outgoing SMS to a "*281" number is deduplicated by thread and body. In non-plus mode, "*281" numbers are excluded. An MMS with a "[M1]" subject prefix is filtered correctly, and an inbox MMS with an empty number resolves through the address lookup while an outgoing one uses the recipient lookup. Running these against the code as it is now and again after the rename shows that nothing moved.